When a test tries to add a second, different node at a path that already holds one, the fixture rejects it with an IllegalArgumentException, but it also forgets the first node at that path. The original node should stay registered so that lookups still return it and the fixture closes it properly at the next start.

Right now, when IdeFixture finds that nodes already contains the path with a node other than the one being added, it puts null at that path and then throws IllegalArgumentException("multiple nodes at path …"). That null overwrite is the problem. After the exception, getNode on that path no longer returns the node that is really there. The next start also has nothing at that key to close, so the first node probably leaks into the following test. Rejecting the call should leave the fixture's state as it was, so I will just throw without touching the map. I don't need a separate cleanup path, because the existing node is still tracked and will be handled by the normal teardown.

The test creates a file, then calls addNode at the same path with a fresh TextNode. It expects the exception, checks with assertSame that getNode still returns the original node, and then calls start again. That last call exercises closing the retained node, and the test expects it to complete without an exception.